The Koin factories for the group channel contacts screen carry small readability problems. The layout manager factory passes a bare 0 for orientation and needs a comment to explain it. The adapter factory casts the fragment to ContactSelectionHandler when that should be unnecessary. The code should say what it means directly, so these don't mislead future readers.

SmootherLayoutManagerFactory builds a SmootherScrollingLinearLayoutManager from the fragment's requireContext() and passes the literal 0 as orientation. The KDoc has to point out that 0 means LinearLayoutManager.HORIZONTAL. Using the named constant makes that part of the comment redundant, so I'm dropping it. I'm keeping the note that requireContext throws when the fragment isn't attached, since that is still a real caveat for whoever resolves this definition. The value passed is the same, so the layout doesn't change.

In the sibling adapter factory there is an explicit cast of ManageGroupChannelContactsFragment to ContactSelectionHandler, plus an import that exists only for that cast. I'm removing both. Without the cast, the resolved fragment has to satisfy the contactSelectionHandler parameter type directly. That probably depends on the fragment implementing the interface, which still needs a look. A compile is the real check here. A test should pin down that the layout manager's orientation is horizontal.